When someone scrolls the feed far enough to load a second page and then comments on a post from that page, the post's comment count does not update when they come back from the comments screen. It should: the post should keep its caption in place and show its new count, just as posts on the first page do. The profile's post list should behave the same. Separately, the feed has no test showing that tapping a video post opens it full screen with that post's video, starting muted, and that the volume button switches sound on and off.

In FeedsFragment, the result handler for the comments screen reads the returned Post clone and calls posts.set(clone.getAdapterPosition(), clone), then notifyItemChanged on that position. The catch is in the page-loading callback. After removing the loading footer, it assigns response.body().getData().getPosts() straight to the posts field, preloads those posts and calls adapter.addAll on them. The adapter's own list grows, but posts now refers only to the latest page. A post from page two carries an adapter position such as 10, and that index does not fit a one-item page list. The set either throws or hits the wrong slot, so the count is never redrawn.

The narrowest fix is to load each page into a local list, page, and pass that to ThreadPool.preLoadPosts and adapter.addAll. The posts field then keeps pointing at the full list the result handler indexes into. I also want to reword the comment above the set call, since the position is now an index into posts, which is the adapter's list. I could instead find the returned post by id, but the clone already carries its position and the handler is built around it. Reassigning the field is the real mistake. I should still check that posts and the adapter share one list instance; otherwise the page-one case would already be broken. The profile list probably has the same reassignment and needs the same fix.

For the test I want eleven posts from another user, so the row at position 10 comes from page two. The test scrolls to it, settles, comments through the comments screen, and feeds the result back to the home screen. That flow is worth a shared commentOnRow helper in FeedsTestBase, since the profile test uses it too. The test should pin two things: the row still shows "tip 1" as its caption, and its count reads "1  Comment ". Checking the caption catches a clone landing in the wrong slot, not just a crash.

While in this file I also want to cover video posts. The test stores a post as type video, taps its thumbnail, and builds VideoPlayerActivity from the intent that started. It checks that the player's current media item URI equals the stored media. Volume should start at 0, go to 1 after one tap on imgViewVolume, and back to 0 after a second. The test then pauses, stops and destroys the activity so the player is released.